Verifying detached signatures and .zsig packages has several rough edges. When a detached content file turns out to be wrong, the cleanup path can fail with a null pointer while deleting the temporary copy, which hides the real error. The content file streams opened for detached verification are never closed, so the files stay locked. When the input is not really a zsig, the zsig check can hand back no path at all, and a signed file can be marked for deletion on exit even when it is the user's own file. Verification should fail cleanly, release its files, and never remove user files.

Right now the two error branches in SignatureVerification that handle a wrong detached file show a JOptionPane message and then build `new File(wrong)` and delete it. `wrong` can be null there, probably when no temporary copy was made. In that case the File constructor throws a NullPointerException before `wrongFile` is set and before the ESignFormatterException is raised. The user then gets an unrelated failure. I will guard both places with a null check so the flag and the intended exception are always reached.

In the detached verify method, each `ever.verify(...)` call gets a fresh `new FileInputStream(pathDettachedOrig)` that nothing keeps hold of. The finally block closes `fis` but not this stream. On Windows that leaves the content file locked. I will keep the stream in a local `fisOrig`, assign it inline in all three verify calls so the branch structure stays as it is, and close it in the finally block. The existing close of `fis` is written out inline with a debug log. For the new stream I will add a small static closeQuietly helper that logs in the same way, rather than copying that block again. Wrapping the whole method in try-with-resources would be neater, but the stream is only opened in some branches, and a nullable local fits the style already there. The companion verifier class needs the same fix for its loadDetachedStreams calls.

Next to the detached copy logic, `signedFile.deleteOnExit()` runs without any condition. When the signed file was not extracted into a temporary location, that schedules the user's real signature for deletion. I will only call it when `fout` is non-null, meaning we produced the file ourselves. I should check that every path that creates a temp signedFile also sets `fout`. If one does not, the temp file will simply linger, which is a much smaller problem than losing the user's file. The other verifier drops its deleteOnExit call there entirely.

In checkProcessZsig, the catch branch only logs when the file is not a zsig, so `decompressedZsig` keeps whatever value it had, possibly null or empty. Callers then try to verify nothing. Falling back to `zsigpath` in the catch means a plain signature that fails zsig parsing still gets verified as itself. This matches the other verifier, which now returns the original filePath on failure. The finally block that marks the directory for deletion stays as it is.

Tests should cover these cases. A detached verification with a wrong content file and no temp copy should end in ESignFormatterException with `wrongFile` set, not a NullPointerException. After a detached verification, success or failure, the content file should be deletable or renameable, which shows the stream was released. A non-zsig file passed to checkProcessZsig should come back as its own path. A signed file that was never copied to a temp location should still exist after the check.